In ErrorReporter, the shared static SpiceManager is named `logger`. The name suggests a logging facility, but the field actually runs network requests. This misleads readers and invites misuse. The field, and the comment on its guarding lock, should name it for what it is.

ErrorReporter holds a public static final SpiceManager built with PwfRetrofitSpiceService. doWork starts it once under `lock`, then uses it to execute a CachedSpiceRequest and blocks on a latch until a callback counts it down. The field is called `logger`, and the Javadoc on `lock` speaks of "the shared logger". A SpiceManager is a request executor, so the name misdescribes it, and because the file also imports Timber, a reader could easily confuse the two. I'll rename it to `spiceManager` and update the comment to match. Behaviour stays identical.

The field is public static, so other classes may reference `ErrorReporter.logger`. I still need to search the project and update every use, or the build breaks. The three uses in this file are the isStarted check, the start call and the execute call. Existing tests that exercise doWork should pass unchanged. At most, one might assert that the field is started after doWork runs.